The sign-in listener that records the device's messaging registration id, along with the splash screen that attaches it and the tests that check it, is written against cryptic short-named types and calls such as c_2, h, d_2, task.d() and FirebaseDatabase.c().b().a(...). Nobody can tell what the code does or safely change it. It should read in terms of the public Firebase and Play services task APIs, and its behaviour should stay exactly as it is today.

Right now SignInResultNotifier implements c_2<d_2>, and its onComplete takes an h<d_2>. It checks task.d() and then writes a value obtained through FirebaseInstanceId.i().a() into a chain of a(...) calls on FirebaseDatabase.c().b(). From the surrounding code I can infer the meaning: c_2 is the completion listener, h is the task, d_2 is the auth result, d() is the success check, and the a(...) chain is the child path plus setValue. That mapping rests on context, not on the names. I'm not going to add a wrapper that hides those names. I'll implement OnCompleteListener<AuthResult> and use Task.isSuccessful(), getInstance().getReference().child("Users").child(androidId).child("device_registration_id").setValue(...) and FirebaseInstanceId.getInstance().getToken().

The android_id handling stays exactly as it is. The first id seen is persisted in preferences and reused later, and a failed task writes nothing. SplashActivity casts signInAnonymously() to d0 and calls a(j.a, ...), which reads as attaching the listener on the main-thread executor. I'll change it to addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...) so the listener's type still matches. The tests reach into ((b0) FirebaseAuth.getInstance().f).d.c_4 for the uid, and they should go through getCurrentUser().getUid() instead. LaunchTest's seeding with ref(...).a(...) becomes setValue. Other callers of these short names may exist and still need a look. The tests should confirm that after launch a user exists and that Users/<android id>/device_registration_id equals the current token.